A repeating phone field can be stored as an object with no "data" array, as can happen with older or partially filled records. Nothing yet checks that importing a number from the device's contacts still works for such a record. After picking a contact, the number should appear in the list and be sent on submit as a one-entry "data" array, with no crash and no silent drop.

The nearby phone-list tests start from records that already carry numbers and check that an imported contact's number ("080 2222 3333") is appended to what was sent. None starts from a stored value of just an empty object for `f_phone`. In that case the import path has to create the "data" array rather than assume one exists. If it assumes one, it could throw, or it could skip the number so the record submits without it. I want a test that pins this behaviour, built the same way as the others. It stores the app with a repeating phone field, stores a record whose `f_phone` is an empty `JSONObject`, registers the `DeviceContacts` provider under the contacts authority and grants READ_CONTACTS so the permission prompt is skipped. It then opens the record, clicks `importContact` on row 0 and feeds back a result pointing at contact 7.

After the result comes back, the test should wait until the row's `rv_repeating` shows exactly one child. That proves the UI picked up the number and did not duplicate it. It then submits and checks that `payLoad.f_phone.data` is exactly `["080 2222 3333"]`. Comparing the whole array, not one element, also catches stray empty entries. The production import code probably already handles a missing array, but if this test fails, that code is what needs fixing.